Three community behaviours go untested, and each can break without anyone noticing. A keyword search that returns more than one page of cards should keep its keywords when the user scrolls for more, even if an earlier search had already reached its last page. Sorting a card's comments after loading more of them should start again from the first page. Posting a card with several photos should keep them in the order the user picked, even when the larger one finishes uploading last. Pinning these down protects browsing and posting in the community screens.

Today the tab test checks that the latest, hot and followed tabs page twenty cards at a time, plus a short search and the image pager opening at position 0. It never runs a search with more than a page of hits and then scrolls. The detail test sorts and replies on a card with few comments. The send test picks a single 64 by 48 photo, waits for two grid cells (the photo and the add cell) and expects one image URL. None of these reaches the load-more paths, and with one photo, upload order cannot matter.

For search, I want 23 of my own cards that share a keyword, "翻页检索", followed by a search on tab 2. The first page should hold 20 rows, and after scrolling to the end there should be 23. The earlier search in the same test probably returns less than a page, so paging has already ended when the new search starts. If the list keeps an "ended" state, or reuses an old keyword when it loads more, this check catches it. I post the cards before ensureMoreThanOnePage runs. That loop keeps posting while latest or mine is 20 or fewer, or a multiple of 20, so the extra cards leave its guarantee intact.

Posting now happens in more than one place, so I'm pulling the CardItem-building code out of ensureMoreThanOnePage into a small static helper. It sets userId to ME and the content, then calls issueForum through Api.getHost(). The loop then just calls it with its numbered content. This is better than repeating three lines in each new test.

For comments, I post a fresh card with the text "多页评论的帖子", take its id from the first card on the latest list, and have EXPERT reply 23 times with numbered texts. Then I open the detail on the IRecyclerView, scroll to the end and wait for 23 rows. Next I click txt_sort and wait until the first row is "第0条评论". At that point exactly 20 rows should show. A sort that appended to the loaded list, or asked for page two, would leave more rows or the wrong first row. A final scroll to 23 checks that paging still works after the sort. I'm inferring that the sort puts the earliest comment first from the helper's ordering, so I'll check that the wait targets the right end.

For photos, I pick a 1200 by 900 leaf.png first and a 16 by 12 root.png second. The large one likely finishes uploading later, which exposes any code that stores URLs in completion order. The grid should then count three cells, the posted imageUrl should parse to two entries, and reading the first URL with ImageIO should give a width of 1200. That checks the order directly instead of relying on file names the server may rewrite. I need to import java.net.URL and javax.imageio.ImageIO for this.

The test should pin down page sizes of 20 before loading more and the full 23 after. It should also check that a sort or a new search restarts from page one and still pages on, and that picked order survives out-of-order uploads. The app code that makes these pass probably changes alongside this and still needs a look.